ViewHostComposables does not type-check. Its remember sentinel is declared as ComposerEmpty, but ComposerConstants.EMPTY is a plain Object. cornerShape is declared as a Shape, yet it is used as the flow that says whether the system bars are visible. The host view is read through an unclear field. It should compile and match the rest of the UI code.

Today the remember block assigns ComposerConstants.EMPTY to a ComposerEmpty local. EMPTY is an Object, and no value ever has type ComposerEmpty, so that cannot compile. Other composables holding the sentinel are being moved to Object, and I'll do the same here rather than cast. The identity comparison against rememberedValue() stays as it is, so the coroutine scope is still created only when the slot is empty. The view comes from composer.consume on AndroidCompositionLocals_androidKt.f, a field whose meaning is unclear. I'll use getLocalView(), which names what the cast to View expects.

cornerShape is described by the system-bar effect as the bars-visible flow, so typing it as Shape is wrong. I'll retype it as g0_2 and import that in place of shapes.Shape. The static initializer and every reader of cornerShape still need a look. A test should check that the scope is remembered across recompositions and that the view resolves to the hosting View.